The Robolectric tests built on the shared test base leak app state from one test into the next. The app keeps its databases, repositories, data sources, filter manager, work manager and role flags in static singletons. Robolectric reuses one JVM, so a test can inherit a previous test's cached instance or an admin/role setting. It then passes or fails depending on run order. Every test that extends the base should start as if the app had just been launched in a new process, without each suite having to reset those statics itself.

Right now the base setup resets the gateway, points the app at it through a system property, grabs the application, and clears and reinitialises WorkManager. Nothing touches the app's own singletons. Each suite has been resetting whatever it happens to use. The task-list base nulls INSTANCE on AppDatabase, the user and task repositories, and TaskFilterManager. The repository test calls destroy() methods and clears AppUiLoader.roleFilterQuery. Anything a suite forgets keeps its state, including a Room database bound to an earlier application instance. On a real device each test would be a fresh process, and that is the behaviour I want to reproduce.

I'll put one list of singleton holders in the base and null each one's INSTANCE field in setUp, before WorkManager is set up again. I'm using reflection over class names under the com.renlano.coltengineering package, loaded with the test's class loader, rather than importing every class. That keeps the base free of a long chain of imports across the global, database, user, tasks, notification, home and planworks packages. It also lets one list cover the whole app. Calling each class's destroy() would be tidier, but only some holders seem to have one, and a missing or renamed method would break the setup. Setting a field named INSTANCE is the one thing every holder has in common. The cost is that a typo or a renamed class fails at runtime, not at compile time. Since that failure would be loud in every test, I accept it.

AppUiLoader keeps its role state in plain static fields, not in an instance, so I'll reset those directly. roleFilterQuery, admin and saSblUser go back to empty strings, and isAdmin and isSaSblRole go back to false. That matches what a fresh launch should see before login, as far as I can tell. The per-suite resets can stay as they are. They run after the base setup and are now just redundant.

To check it, an existing test that depends on a fresh database or on default roles should pass whatever order the tests run in. The clearest case is an admin login in one test followed by an engineer's list in another. The repository and HTTP-error tests should still see their own fresh instances.